When sharing from the pre-video screen, the share target taken from the share info is never actually sent. It gets built into a throwaway object, so the share request goes out with no target. The request should carry the share info's key as its target, so the server can tell what is being shared.

Right now, when `shareInfoBean` is non-null, the code creates a `ShareParamsBean.ExtendData`, sets its target to `String.valueOf(shareInfoBean.getKey())`, and then drops it. That object is never attached to `shareRequestBean` or to `params`. So the target is lost, and the request only carries the policy from `shareConfig` and whatever else is set later. The fix is to put the target on the object that is actually submitted, using `shareRequestBean.setTarget(...)`. I could instead try to wire `ExtendData` into the request. But `shareRequestBean` is what gets sent, and setting the field directly is simpler. With that gone, nothing in this file uses `ShareParamsBean`, so its import can go.

The null guard on `shareInfoBean` stays, so a missing share info still leaves the target unset instead of throwing. `String.valueOf` on the key keeps the current conversion. I should probably check that `ShareRequestBean` exposes `setTarget` and that it serializes under the name the server expects. A test should assert that the outgoing request's target equals the key when share info is present, and that it is absent when share info is null.